The blacklist screen's fragment refers to its lifecycle callback and to its hosting activity and context through short names whose meaning is unclear (S0, t(), A()), not through the standard Fragment methods. That makes the code hard to read and probably fails to compile or behave correctly against the regular Fragment API. The risk is that the list may never refresh when the screen comes back into view. I want this fragment to use the standard lifecycle and context methods so the list reloads on resume. Adding, editing and the manual link must keep behaving exactly as they do now.

Right now BlackListFragment overrides a method called S0 and calls super.S0(). Inside it, it re-reads the blacklist through CallDbHelper.getBlackList() and hands the result to the adapter. Elsewhere it gets its Activity through t() and a Context through A(). Those calls build the adapter, the LinearLayoutManager, the DividerItemDecoration and its drawable, and the bottom sheet. They also build every Intent to EditListItemActivity and the argument to AppUtils.openWebPage. The class comment even says the list is fetched again "in S0", which tells a reader nothing about when that happens.

The need comes from those names. The comment and the body of S0 show it is meant to be the resume hook. Against the standard androidx Fragment, though, there is probably no S0, t() or A(). If so, the @Override annotations would not compile, or the refresh would never be called by the framework. Either way, entries added or edited in EditListItemActivity would not show up when the user returns. So I'm renaming the override to onResume with super.onResume(), and fixing the comment to match.

For the context calls, I'm keeping the split the code already has. Every place that used t() gets getActivity(), and every place that used A() gets getContext(). Collapsing everything onto one of them would be tidier, but it changes which object some constructors receive. The whitelist, history and junk fragments are getting the same mapping, so keeping it uniform makes the fragments easy to compare. I also considered adding small private helpers named t() and A() that forward to the real methods. I rejected that because it keeps the opaque names alive, and the goal is readability. Here mList already uses addItemDecoration. Unlike the whitelist and history fragments, this file has no j() call to fix.

Edge cases: getActivity() and getContext() may return null when the fragment is detached. The calls in onCreateView run while attached. The bottom-sheet click handlers and gotoManual run only from visible UI, so they are probably fine, and the null risk is no greater than it was under the unclear names. onResume now genuinely runs on every return to the screen, including after the edit activity finishes. That is wanted, but it means the whole list is replaced each time. Any scroll position held only by the adapter's data may reset, and that is worth a glance. The onActivityResult path, if present, may also reload the list. A double load is harmless but redundant.

Other changes must go together with this one. The whitelist fragment needs the same S0-to-onResume rename, plus j() replaced by addItemDecoration. The history fragment also maps N0, U0, O1, F1 and P1 to onPause, onStart, setUserVisibleHint, setArguments and startActivity. The junk fragment's comment about S0 needs updating too. The remaining files with similar names still need a look, so no call site is left pointing at a method the base class no longer offers.

A test should pin down a few things. Resuming the fragment calls CallDbHelper.getBlackList() and passes the result to adapter.setItems. The three bottom-sheet rows each start EditListItemActivity with type 0, request code 101, and mode 0, 1 and 2 respectively. Editing an item launches with mode 3 and that item's id. The manual icon calls AppUtils.openWebPage with -1 as the last argument. A build against the standard Fragment class is itself the first check that every override now resolves.